Starting a secret chat from an ordinary chat with someone (the chat's secret button) has no test showing that it opens the caller's own room for that person. Add coverage confirming that this path reaches the full room view and carries the other person's user id through. Without it, a regression would go unnoticed.

The room job tests already cover routes into rooms: kickouts that show the room_check_kickout toast, and password rooms that need the right password. They do not cover the secret-chat entry. That entry launches WatchLiveActivity with ROOMNUMBER set to the signed-in user's own number (SignedInUser.USERNUMBER), ROOMQUICKSKIP false, REMOTEUSER and REMOTENICK naming the other party, and MODE2 set to 6. I assume the gate then checks the room with the backend and hands off to FullPullActivity. I still need to confirm that mode 6 really follows that route in the activity. Only a test is added here, so the production code stays as it is.

I will follow the pattern of the neighbouring tests. The faked backend answers "iumobile/apis/index.php" with a normal, unblocked user record (blocklevel "0"). I build the activity with Robolectric, wait until an activity has been started, and then check two things. The started component must be FullPullActivity, and REMOTEUSER must still be "30001". The second check matters most, because a secret chat that lost the other party's id would open an empty room. I leave the nickname and mode extras out of the assertions to keep the test focused.